The red egg right-click handler stores the block hit result in a local named `ugh`. That name says nothing about what the variable holds and reads badly. Related code nearby has similar leftover or misleading names. The handler should read clearly and behave exactly as it does now.

In the red egg branch of `AmbientExpandedEvents`, if the player is not sneaking (`isSecondaryUseActive` is false), the code builds a `BlockHitResult`. It uses the event's hit location, face, clicked position and inside flag. It then calls `useWithoutItem` on the clicked block's state with that result. If the block consumes the action, the event is cancelled with `InteractionResult.FAIL`. The only problem is the local name `ugh`. I'll rename it to `hitResult`, which matches its type and how it is used. I'm not reworking the construction, for example by passing `event.getHitVec()` straight through, because that would be a behaviour question, not a naming one.

The rename is local, so nothing else references it and no signatures change. The same naming pass covers other files, for example `babyCaveSpider` for a parrot and `FOOD_ITEM` as a parameter in `EventRegistry`. No new test is needed beyond checking that it compiles and that right-clicking a usable block with a red egg still opens or uses the block and consumes the action.